The record manager's database queries are nearly impossible to read or review. Every filter, sort, paging and delete call on the query builder goes through short, unclear method names such as `a`, `b`, `d` and `g`. The same name means different things depending on its argument, so nobody can tell at a glance whether a line filters by equality or by set membership, or whether it sorts, skips or limits. I want these queries written with self-describing query-builder calls while returning exactly the same rows, in the same order, and deleting the same records.

Right now every query in this manager is built through the query builder with one-letter methods. The meaning of each call depends on the argument type. A property's `a(...)` with a single non-String value acts as an equality test, with a String as a LIKE test, and with a list or `Object[]` as an IN test. On the builder, `b(Property)` sorts descending, `b(int)` sets an offset and `a(int)` sets a limit. `a().b()` builds and lists, `g()` lists directly, and `d().a()` builds and runs a delete. The code works, but a reader has to resolve overloads by hand to know what any query does. The `(Object)` casts on `parentUuid` and `getCheckItemKey()` hint that someone already had to force the right overload.

I want to swap each call for the readable equivalent the query builder offers, one for one, and keep the structure of every method as it is. Single-value filters become `eq`, including the upload flag 1 check, task id, project id and role type 10. List and array filters become `in`: the role type list, the check item key list, the `new Object[]{20, 30}` role group and the big task id lists. The sort becomes `orderDesc` on `Client_create_at`, followed by `offset`, `limit` and `build().list()`. `qb.g()` becomes `qb.list()`, and the delete path becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm not wrapping this in a helper layer or switching to raw SQL. A mechanical mapping is the easiest thing to review against current behaviour, and the other managers that share this pattern are getting the same treatment.

The risky part is choosing the right meaning for each overloaded call. I have to confirm the argument type at every site. `getRoleTypeList()` is a list, so it must become `in` and not `eq`. The two-role group is an array, so it is also `in`. `getOffset()` and `getLimit()` are unwrapped with `intValue()`, which confirms they map to offset and limit and not to ordering. The null and `DEFAULT_ID` guards around each filter stay untouched, so skipped filters still add no condition. Offset and limit still apply only when non-null.

The delete in `deleteByBigTaskIds` deletes without detaching entities. That is why `detachAll()` follows on both the record and log DAOs, and I keep those calls where they are so later loads don't see stale cached objects. The `StringCondition` that appends `"1 GROUP BY"` keeps its leading `1` trick unchanged. It builds the column name from `KeyProCompleteRecordLogDao.Properties.Check_item_code.e` while querying the record DAO. The field name `e` is unclear, and whether the log DAO's column name matches the record table's column needs a look. I leave that expression as it is here.

Other files, such as the record, sync and issue managers, are moving in the same direction. I should still check that no call site in this class is left on the old names and that the project compiles against the query builder's readable API.

Tests should pin behaviour and not syntax. The filtered record query should return the same rows, ordered newest first by `Client_create_at`, and offset and limit should be honoured. A role type list should match any listed role. Records from roles 20 and 30 should both count toward the checked-item comparison, and the grouped count should still give one row per check item code. The description-log lookup by parent uuid should return all matching logs. After `deleteByBigTaskIds`, rows for those ids should be gone from both tables, and a reload should not return cached entities.